Only HomeRulesTest sets the Robolectric sandbox clock to the real time before code calls DateUtils.isToday. Other AppTest tests, such as the on-air screen test that should list today's conference in progress and the next one, run against the sandbox's own clock. Every app test should see the real clock, as on a device.

Right now HomeRulesTest calls SystemClock.setCurrentTimeMillis(now.timeInMillis) itself, with a comment that DateUtils.isToday reads the sandbox's clock. The fix stays local to that one test. Any other test that reaches framework date calls still sees the sandbox's clock, while the app's own Date() reads the machine's. HomeTest's on-air test now expects the plenary room's conference in progress and the next one today, so it needs the real clock too. Copying the call into each test would be fragile. Instead I put it in AppTest's @Before, before the stubs start, set to System.currentTimeMillis(). I document the reason in the class comment and drop the local call and its import from HomeRulesTest.

One edge case: the base clock is set a little earlier than HomeRulesTest's own Calendar.getInstance(). Its assumeTrue on the minute window probably absorbs that gap. The on-air test also needs an assumption that the time is before 23h58, because the conference in progress in the stub data ends there.